Several request and UI classes use meaningless local names such as data1, body1, description3, tmpCompanyProfit and p0. This makes the response-handling code hard to read and invites mistakes, as in the delegator registration call, whose argument order doesn't match the numbering. Rename these locals to descriptive names without changing behaviour.

In the cities request handler, the parsed "data" array is held in data1. On success, each element becomes a City, in order. In the error branch, the "data" object is also called data1, and its "message" is passed to onFail. The "1" suffix means nothing, since there is no second variable in either branch. So I rename both to data, which matches the JSON key and the name the evaluation and authentication handlers use for the same object. This is a rename only. The 0..(length - 1) loop, the empty-array case, the logging, and the getJSONObject/getString calls that throw when keys are missing all stay as they are.

The same cleanup applies elsewhere. The multipart parts and text bodies in delegator registration, p0 in the location callbacks, gv, the shadowing `it`, and value_ in the orders fragment, and tmpCompanyProfit and strCompanyProfit in statistics all get descriptive names. No test should change its result. Existing tests for parsing cities and for the error message should pass unchanged.